Null-safety annotations across the codebase use unclear names from the `h` package, such as `@o0_2` and `@q0_2`. Readers, lint tools and Kotlin callers can't tell what they mean. They should be the standard AndroidX nullability annotations, so intent is clear and tooling understands it.

In `GuidePageActivity`, the anonymous `FragmentStateAdapter` marks `createFragment` with `@o0_2`, imported from `h`. The name says nothing. Judging by how the same pair is used elsewhere, `o0_2` plays the role of non-null and `q0_2` of nullable. `@h.d_2` on `ActionCallback.onAction` probably means any-thread. Android lint and Kotlin interop only recognise well-known annotations, so these custom ones give no checking and confuse anyone reading the code.

The fix is to swap in `androidx.annotation.NonNull` here and make the matching changes elsewhere. That covers the dialogs, adapters, `CrashHandler`, `GridSpacingDecoration`, and the `applog` interfaces, which also need `Nullable` and `AnyThread`. I keep the semantics one-to-one and change no signatures or behaviour. `createFragment` never returns null, so `@NonNull` is accurate. Once no code references the `h` annotations, their definitions can probably be removed, but I still need to check that. Compiling cleanly and running lint is the real test.